The sign-up test only checks that the name, email, phone and password error labels become visible on an empty submit. It says nothing about what they say. It should also check that each label shows the right message, so a wrong or swapped error text gets caught.

Right now signUpChecksNameEmailPhoneAndPassword submits an empty ActivitySignUp form. It then loops over tv_error_name, tv_error_email, tv_error_phone and tv_error_pass and only asserts that each one is View.VISIBLE. That passes even if a label shows an empty string or another field's message. So I want each label paired with its expected string resource: str_error_valid_username, str_email_is_field, str_phone_is_required and str_password_is_empty.

Extending the loop with a parallel array of string ids would be harder to read. Four calls to an assertShown(activity, viewId, stringId) helper read better, and the helper can check both visibility and text. The helper probably compares the TextView's text with activity.getString(stringId). I still need to check that ActivitySignUp really sets those exact resources on an empty submit, and whether some other test in this class already defines assertShown. The rest of the test, which fills the form and then types a partial email, stays as it is.